The settings-store provider in the recheck memorization screen uses cryptic helpers such as k_2, a_2, b_2.l and b0_2.a, and an unnamed method A(). Nobody can tell what it does without tracing them. It should read as an ordinary Kotlin lambda that resolves SettingsDataStore from the owner's Koin scope. Sibling providers in the exam screen are getting the same treatment.

At present PreferencesProvider extends k_2 and implements a_2. Its A() calls b_2.l(owner).a(null, b0_2.a(SettingsDataStore.class), null). Judging by how the exam screen's SettingsStoreProvider is being rewritten, those names probably stand for Lambda, Function0, the owner's Koin scope lookup and Reflection.getOrCreateKotlinClass. I want this class to say so directly. It will extend Lambda, implement Function0 and override invoke(). The body becomes getKoinScope(owner).get(getOrCreateKotlinClass(SettingsDataStore.class), null, null). The argument order changes: the class moves from second to first position. That is the point where the translation is most likely to go wrong, so I check it against the exam-screen version.

The owner field and the constructor stay as they are. Whoever builds this provider probably calls it through the lazy/Function0 path rather than by the name A(). Still, I need to check for any direct A() callers left elsewhere. A test should confirm that invoking the provider through Function0 returns the SettingsDataStore registered in the owner's scope.